The ask-question screen decides how to show the question category in two places. One is when the categories come from the local cache after the "INSERT" flag is set. The other is when they arrive from the network. In both places it handles the "goAsk" and "toAsk" entry types the same way, but the logic is copied out in full each time. The two copies can drift apart. The cached copy already carries comments the network copy lacks. I want one shared place for this behaviour, so that both paths always label the category identically without changing what users see.

Today, after `beans2` is filled, there are three cases. With type "goAsk", `tv_class_2` shows the `moduleName` passed in. With "toAsk", the code walks `beans2` and, for every entry whose id equals `moduleId`, takes that entry's content as `moduleName` and shows it. If several match, the last one wins. Any other type falls through to a default, and the two defaults differ. The cache path sets `moduleId` from the first item, or empty when there are none. The network path sets `moduleName` from the first item's content, or "暂无数据". The goAsk/toAsk branches are the same in both places.

I'll pull those two branches into a private helper that shows the given category and returns true, or returns false for any other type. Each caller then keeps its own default inside `if (!showGivenModule())`. The helper shouldn't take over the defaults, because they really do differ, and forcing them together would change behaviour. The helper reads the field `beans2`. The network callback works on a local `beans2` but assigns it to `AskQuestionActivity.this.beans2` just before the branch, so the helper sees the same list the old inline code used. I'll move the existing comments about matching and last-wins into the helper.

Edge cases I want to keep as they are: in "toAsk" with no matching id, the label is left untouched and the default does not run. A helper returning true keeps that. It also keeps the last-match-wins loop. A test should cover each type on both the cache and network paths. It should check that "goAsk" shows `moduleName`, and that "toAsk" picks the last matching entry and leaves the label alone when nothing matches. For other types it should check the right default on each path, including an empty list.